The view-binding class for the feedback scene activity is annotated with names the support annotations package does not offer under those names, `at` and `i`. The class therefore does not build, and its intent is unclear. It should use the real support annotations, so the module compiles and lint can check thread and override rules again.

Right now the file imports `android.support.annotation.at` and puts `@at` on both constructors of `FeedbackSceneActivity_ViewBinding`. `unbind()` carries `@android.support.annotation.i`. Neither name exists in the support annotations library, so compilation fails. From context they are the thread-confinement and must-call-super markers that view bindings normally carry. The constructors look views up from the decor view on the main thread, so `@UiThread` fits them. `unbind()` clears the target and is meant to be chained, so `@CallSuper` fits it. I keep the file's existing style: the import for the constructors, and the fully qualified form on `unbind()`. Binding logic and the double-unbind exception stay untouched.

The same pair of bad names appears in several other activity and adapter view-binding classes. Those need the same replacement, or the module still won't build. Whether any binding class has other oddities still needs its own look. The real test is that the module compiles and lint stops complaining. A small check should confirm that a second `unbind()` still throws.